The view binding classes import StringLookup from several different packages (lib, common, core, shared, support, runtime) and inflate layouts through R.LayoutIds. They should all use the single app.strings.StringLookup and the standard R.layout identifiers, so the bindings are consistent.

KycTakePhotoBinding currently imports StringLookup from lib.strings. Its inflate method loads the root through R.LayoutIds.kyc_takephoto, passing false for attach, and only calls parent.addView(root) afterward when attachToParent is true. Sibling bindings such as UserStarterBinding, DlgSheetTncBinding and PaylaterHomeBinding follow the same pattern and import StringLookup from lib, common, core, shared, support or runtime, all through R.LayoutIds. I'm standardizing every one on app.strings.StringLookup and R.layout.

I considered keeping R.LayoutIds or picking one of the existing string packages. But R.layout is the conventional resource class for layouts, and a single app-level strings package removes the scatter. The inflate logic stays exactly as it is: attach stays false, and the existing note that a true attachToParent requires a non-null parent still holds. Other binding files also need the same two edits, and any remaining references to R.LayoutIds or the old packages still need checking. The test I'd want is a clean compile plus inflating kyc_takephoto with and without a parent, to confirm the RelativeLayout root still reaches bind.